The United Kingdom region config no longer fits the shared config setup. Its onboarding pages use a different page type from the common app config, and it depends on an old country-code helper. Its content endpoint is also a bare base URL, not a backend-resolved one. It should build and behave like the other regions.

Right now `UnitedKingdomConfig` imports `OnboardingPage` from the onboarding package and checks supported countries with `CountryCodes.isUkCountry`. Its `wordPressEndPoint` returns `CmsEndpoints.Companion.getBaseUrl(country)` unchanged. The new `AppConfig` interface in `app.config` uses `OnboardingPageType` under the alias `OnboardingPage`. I'll use the same alias here, so overrides such as `getOnboardingSteps` keep their written signatures and still match the interface. The UK check moves to `LocaleUtils.isUkCountry`. I'm keeping it as a single delegated call and not switching to `supportedCodes`, because the doc comment says the helper alone decides.

For the endpoint, I'll pass the CMS base URL through `Backend.url`, and call `getBaseUrl` directly rather than through `Companion`. The doc comment above it mentions "no endpoint". I need to check what `Backend.url` returns for an empty base, because `hasWordPressEndPoint` and `isWordPressEnabled` probably depend on that. The comment on `isSupportedCountry` still names `CountryCodes` and probably needs rewording. Tests should pin `isSupportedCountry` for "UK" and a non-UK code, and check that `wordPressEndPoint` equals `Backend.url` of the base URL.